When I tap the version entry on the "new version" screen and an update exists, the update dialog asks for storage permission. Nothing reacts to my answer. Granting does not start the download, refusing is not reported, and a permanent refusal shows no explanation. The screen should handle all three answers the way the other update entry points do.

SHNewVersionActivity passes itself, the inherited downloader and the tapped view to versionChecker.checkUpdate. The UpdateManager then builds an UpdateDialog, passing the activity to its constructor, and sets only a fragment on it. The permission library delivers its results by annotated methods on the host, matched by request code. This activity has no methods for code 50003, so the storage answer is dropped. I will add three private annotated methods that pass the result straight to versionChecker. The granted callback calls onStorageGranted. The RequestPermission callback, which takes an IntHolder, calls onStorageDenied. That annotation's exact meaning is unclear; I read it as the cancel path. The denied callback, which takes PageData, calls showStoragePermissionDialog so the user gets the rationale and a way to settings.

I keep the logic in UpdateManager rather than copying it here, so every entry point behaves alike. I still need to check that those three UpdateManager methods exist with these signatures. UpdateManager also has to call updateDialog.setActivity(activity). The fragment is probably null on this screen, so the request must be made against the activity for the results to come back here. A Robolectric test should open this screen, answer the storage request each way, and check the outcome. A grant should start a download, and a permanent denial should show the explanation dialog.